In the import command, the two importers (one for RPGItems configs, one for MythicMobs configs) loop over the top-level keys with a variable called `items`. That plural name is misleading. Each pass handles one item's name, and the name is then joined with suffixes like ".item" or ".Enchantments" to build config paths. Anyone reading `items + ".display"` has to stop and work out that it means a single key. Please give the loop variable a name that says what it holds, so the lookups read plainly. Import behaviour must stay exactly the same.

Both import methods, importFromRPGItems and importMythicMobs, iterate config.getKeys(false). They bind each key to a String named `items`, build an ItemManager from it, create the item if it does not exist yet, and then call setManually for Material, Name, Lore, Durability, damage, Armor and enchantments. Every path is written as `items + ".something"`. The plural suggests a collection, but the value is a single top-level key, the name of one item in the imported file. That is why the lookups read oddly.

No logic is wrong here. The problem is only how the code reads. The comments around these blocks already describe subtle behaviour. A missing item or item_data key concatenates as the text "null". A maxDurability of -1 skips the Durability write, while a missing key reads as 0 and is written. An armour of 0 or a missing armour key leaves Armor unchanged. MythicMobs enchantment colons become dashes. Anyone checking those rules has to follow the key through each path, and a misleading name makes that harder.

I'll rename the variable to `itemName` in both loops. It says what the value is and fits ItemManager taking it as a name. I considered going further. The enchantment loop calls config.getStringList on the same path twice per iteration even though the list is already in `enchants`. The repeated `itemName + "."` prefixes could also be pulled out with getConfigurationSection. Either change would alter what gets evaluated, and this task is meant to change no behaviour, so I'll leave those calls alone. The -1 and 0 checks and the "null" concatenation stay untouched too.

The rename is local to each for-loop, so it can't reach other code. I need every use inside both bodies to switch. A stray `items` would not compile, so the compiler catches any I miss. Both methods appear to stay public with the same parameters, so callers should be unaffected. Further down each loop body there may be uses I haven't looked at yet, and those need the same rename.

As edge cases, I'll confirm the new name doesn't shadow a field or another local in these methods. I'll also check that the string concatenations still produce the same path text, which they do because only the variable name changes. Any keys holding dots would behave exactly as before.

For testing, an existing or new import test should show identical stored values before and after. The RPGItems cases are item 276 with item_data 0 giving "276:0", a missing item_data giving the "null" suffix, maxDurability -1 leaving Durability alone, and armour 0 leaving Armor alone. For MythicMobs, missing Id and Data should give "0:0", and "DAMAGE_ALL:5" should be stored as "DAMAGE_ALL-5". Passing those cases pins down that the rename is purely cosmetic.